This showcase activity's vertical stack of widgets does not scroll, so any widget that falls below the bottom of the window can never be seen or used. Every child should be reachable on any screen size by scrolling vertically, without changing the widgets or their order.

Today onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout.LayoutParams and makes it vertical. Children keep their fixed heights and stack in addView order. Nothing around the root scrolls, so anything past the window's bottom edge is laid out but unreachable. The comment above the root states this outright. Several sibling activities build their root the same way and need the same fix.

I'll create a ScrollView, add the existing rootLayout to it, and pass the ScrollView to setContentView. I won't swap the root type, because every later addView and setOrientation call stays on rootLayout and its variable name stays the same. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit the new parent. The explanatory comments have to change to describe a scrolling root, and the ScrollView import needs a check. A test should confirm that the last child can be scrolled into view and that children stay vertical and in the same order.